The error-cause walk in HlsPlayer builds its cause chain from the opaque helpers wc.c, wc.i_2 and wc.e_2.b. Their names say nothing, so it is hard to tell what the code does. The same helpers appear in PushNotifier's JSON key handling. The code should say plainly what it does, using standard Kotlin sequence operations, with the same behaviour as today.

Today, when HlsPlayer records an error code, it builds a cause chain in three steps. First, wc.c is given a seed (u4.e_2 wrapping the error) and a step function (c7.c). Second, the chain is wrapped in wc.i_2. Third, it is turned into a list with wc.e_2.b. The list is then checked in priority order: the first i2.u_2, then any SSLException, then the player's own code. The names are unclear, but the usage suggests they are generateSequence, constrainOnce and toList. I want the standard SequencesKt calls instead, so a reader sees a seed-and-step sequence. I pass causeSeed.invoke() as the starting value.

That assumes invoking the seed is free of side effects and returns the error itself. It also assumes the chain ends when the step returns null, so that toList terminates. I still need to check both. PushNotifier has the same pattern, where wc.e_2.a turns an iterator into a sequence, so it moves to asSequence and toList too. A test should pin down that a nested cause chain comes out as the error followed by each cause, in order.